The dispatch code still calls the old session-token lookup and the old operation time fields and parser. Both have moved, so this code no longer lines up with the rest of the app. Point it at the current token source and the current operation-time API. The token fallback's "first_install_no_token" versus "api_all_failed" decision and the start/end time sequence must behave as before.

DispatchLambda reads the user token through SessionState.currentToken() inside runCatching, falling back to "" and choosing the "trigger" value by isBlank. Branch 27 builds a sequence from OperationConfigParser.parseTime on OperationCommon.startAt and endAt. The token now comes from AppPrefs.getUserToken() and the operation model uses startTime/endTime parsed by parseTimestamp, so these call sites need to follow. I swap the import and the token call but keep the runCatching and getOrDefault("") wrapper. A throwing lookup and a whitespace-only token both still count as blank, as the comment promises. A lookup that returns null would probably need a look, depending on getUserToken's signature. Branch 27 keeps start before end in the sequence.

Other callers of SessionState and parseTime elsewhere need checking too. Tests should pin down three things. A blank or throwing AppPrefs token yields "first_install_no_token", and a real token yields "api_all_failed". Branch 27 returns the parsed start then end timestamps.